EnumCodec misbehaves for enums whose constants have their own bodies. For such constants, decoding text can fail, the reported type name comes out wrong, and the reported type class is not the enum type. Decoding, naming and the reported type should all refer to the real enum type, whatever constant the codec was built with.

EnumCodec holds one sample constant, enum_, and gets everything from enum_.getClass(). It passes that to Enum.valueOf when decoding, takes its simple name for getName, and returns it from getTypeClass. That works for plain enums. But when a constant declares its own body, say by overriding a method, getClass() returns an anonymous subclass of the enum rather than the enum itself. Enum.valueOf on that class probably throws because it is not an enum type. getSimpleName on an anonymous class gives an empty string. getTypeClass hands callers a class that matches only that one constant.

getDeclaringClass() always returns the enum type, whichever constant it is called on, so I use it in all three places. I considered walking getSuperclass(), but that relies on the layout of the class hierarchy, while getDeclaringClass says exactly what is meant. The existing rule stays the same: names must match exactly, case included. A test should build the codec from a constant that has a body and check that decoding another constant's name works, that getName returns the enum's name, and that getTypeClass returns the enum class.